The Robolectric job tests each carry their own copies of the same small helpers. These cover logging a seeded user in through LoginManager, opening the workspace, clicking a view and letting the main looper run, reading a TextView's text, and pressing a dialog button. One suite also resets the static "one at a time" running flags of CustomerManager and ImportContactManager in its own @Before, so a stuck flag from a test whose request never answered can still leak into other suites. The helpers and the flag reset should be shared by every test case, so that new job tests stay short and isolated.

AppTestCase already resets singletons before each test. resetSingletons clears a list of manager classes, drops BaseApi's mHttpClient, clears the running flags of CommissionManager and ResultManager, and re-enables ButterKnife's DebouncingOnClickListener. The test classes have each grown their own helpers on top of that. WorkspaceJobsTest has a public static startWorkspace and a private logIn. CustomerJobsTest has its own logIn with a hard-coded cellphone, plus text, click and clickDialogButton. AppointmentJobsTest logs in inline inside a static start method.

CustomerJobsTest is also the only place that clears CustomerManager.runnging and ImportContactManager.runnging. Those flags are static, so a test in another class that triggers a customer or contact request and ends before the answer would leave the flag set, and the next suite's request would be silently skipped. The right home for that is resetSingletons, next to the CommissionManager and ResultManager resets that already exist, along with the comment explaining why.

I'll move the helpers into AppTestCase as protected static methods. They are logIn(cellphone), startWorkspace(cellphone), click(View), click(Activity, id), type, text(View, id), text(Activity, id), toast, waitForToast and dialogButton. They are static because AppointmentJobsTest's open is static and needs to call resetSingletons and startWorkspace. For the same reason resetSingletons itself becomes static. I'll keep the shared logIn as WorkspaceJobsTest wrote it, setting the account to null first and then waiting for it to be non-null. Without that, a leftover account would make the wait return at once. CustomerJobsTest's version lacked this. Its openCustomers only logs in when no account exists, so the stricter version is harmless there. click idles the main looper after performClick because ButterKnife takes one click per looper turn. text(Activity, id) reads through the decor view so it shares the lookup of text(View, id), which is what serves dialog windows.

An alternative is a separate utility class with static imports. But the tests already extend AppTestCase and rely on its waitFor and setStatic, so adding the helpers there keeps call sites unqualified. It also avoids a second place for test plumbing.

Other files need matching edits. WorkspaceJobsTest drops its own startWorkspace and logIn and uses click and text. CustomerJobsTest drops its @Before, logIn, text and click, and calls logIn("13800000003"). It also stops using clickDialogButton, which I think is replaced by dialogButton. AppointmentJobsTest folds start into a static open that clears the EventBus default instance and calls startWorkspace. Any other caller of the old start or clickDialogButton still needs a look, as do unused imports.

No new test is needed. What must keep holding is that the existing suites pass, in any order. In particular, a customer or contact request left hanging by one test must no longer block the next test's request. Logging in must also wait for a fresh account and not accept a stale one.